When a line config's multi-amount setting holds an empty field-value list rather than a null one, building event data fails with an IndexOutOfBoundsException. This happens when the code reads the first entry's text as the amount field number, both while reporting a missing profit amount for a row and while collecting amount field numbers to skip. An empty list should be handled like a missing list. The field number becomes an empty string, no exception is thrown, and the row is still reported or skipped normally, so one incomplete config does not break the whole build.

In BuildEvtDataUtil there are two places that turn a multi-amount config into a field number. The first is addNotFoundProfitAmountFailRow, which reads the config at PRESET_AMT_1's index minus one. The second is the loop over lineCfgNotFoundMulAmount1List, which goes through every entry of getMultiAmtCfg(). Both use an Optional chain: getFieldValueSetList, then get(0), then getTextValue, with orElse(""). The chain guards against a null config, a null list and a null text. It does not guard against an empty list, because get(0) on an empty list throws instead of producing an empty Optional. So the documented rule, "empty string when missing", has a gap, and the error-reporting path can crash while it builds its own message.

The smallest fix is to put a filter on non-emptiness just before the get(0) in each chain. That keeps the Optional style and the "" fallback. I could instead catch the exception, or stream the list and take findFirst, but the filter is the plainest way to say "no first entry" and it matches how null is already treated. The same get(0) step appears in BuildEvtDataServiceImpl3 when it computes mulAmtNumber for each slot, and in MappingAcctSystemGetValueServiceImpl.doCompiler. Both get the same guard, and their comments change so they cover empty lists. The Javadoc and the inline comment here also change to mention empty lists.

On behaviour: an empty list now gives "". The fail row's message is then formatted with an empty field number. In the skip loop, the StringUtils.isNotBlank check already drops blank numbers, so nothing is added to amountNumSet. A list whose first element is null is a separate case. The Optional map already turns that into "", and I leave it as it is.

Tests should cover three things:
- addNotFoundProfitAmountFailRow with an empty value-set list adds a row with an empty number and throws nothing.
- The skip loop ignores configs with empty lists but still collects non-blank numbers from the others.
- A non-empty list still yields the first entry's text.